When the arriving report's socket call fails and it is sent again over the API from the pickup screen, the driver should stay on the trip, not be dropped from it, and the trip tests do not cover this case. Also, after a rider cancels, the cancelled trip should not be left stored as active.

Today the normal-ride cancel test only checks that the server reports status 7 with cancelation reason 1 and that MainActivity opens. It never checks whether the driver's stored state still holds the cancelled trip, so I am adding an assertFalse on preferences.hasActiveTrip() after the return to the main screen. For the resent arriving report, I want a shared step in the flow helper that every trip type can reuse. It posts a SocketErrorEvent with code 9 on the event bus from the pickup screen. Then it checks that the server moves to status 3, that no ProgressDialog owned by that pickup activity is still showing, and that preferences.isOnTrip() still holds.

I am using the real error event instead of calling the API directly, because the event is the path the app itself takes. I will cover taxi and corporate with new tests. In the delivery test I can swap the bare wait for pickup.trip for this step, since the helper already waits for trip to be set. The delivery test then carries on through reachPickup, which also shows the resend does not break the rest of the ride. The dialog check matters because a spinner left open would block the driver.